The features dialog and the other screens still cast every `findViewById` result by hand. The IDE and lint flag these casts as redundant, and they clutter the code. The casts should go throughout, with no change in how any screen behaves.

In `JFeatures`, the code inflates `R.layout.features` under a root it looks up with `findViewById(R.id.scf)`, cast to `ViewGroup`. It then casts the lookup of `R.id.hd` to `TextView`. `findViewById` is generic in the SDK we probably compile against, so the compiler infers the target type from the assignment or the parameter. For `inflate`'s root argument it infers `ViewGroup`, and for `box` it infers `TextView`. Both casts are redundant, and once they are gone the `ViewGroup` import is unused and has to be deleted. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place.

The same cleanup applies to the about box and to the fragments that look up grids, lists, pagers, tabs and ad views. Behaviour stays the same: a mismatched view type still fails at runtime with a class cast error. That failure is still caught here by the existing `catch (Exception ex)`, which falls back to a plain `TextView`. I should confirm the compile SDK really provides the generic signature. A check should show that the features dialog still shows its text and that the fallback path still works.